The weather fetcher's timed refresh never actually fetches anything. When the service wakes up to refresh, outdated airports are neither collected nor handed to the update workers. As a result, stored reports go stale until someone picks a station by hand. The periodic refresh should fetch every outdated airport and store its fresh report.

Right now refresh_work_queue in WeatherDataFetcher is an empty method. Whatever triggers it does nothing, so airports whose reports are outdated never get queued. I need to fill it in. First I ask mAdLoader.getOutdatedAdList() for a cursor and push each row's "_id" onto mWorkQueue, holding the queue's lock because the workers poll it concurrently. Then I close the cursor and walk the NB_UPDATE_THREADS slots of mThreadPool, starting a fresh UpdateThread wherever a slot is null or its thread is no longer alive.

I only restart dead slots instead of always spawning new threads. A worker that is still running keeps its place and drains the same queue, so there are never duplicate workers per slot. Any exception gets logged, so a failed refresh cannot kill the service. The new test starts the service, waits for the last pool slot to be filled, and joins the workers. It should confirm that the outdated station's report ends up stored.